In the expression editor, index clamping lets an out-of-range OR or AND index through. When the index equals the list size, the editor tries to read or remove an element past the end of the list and throws instead of acting on the nearest valid entry. Out-of-range indices should always resolve to an existing element.

Each handler in Control clamps its index with Math.max(index, 0) followed by Math.min(index, size). That bounds the value to the range 0..size inclusive, but valid list positions only run to size - 1. When orIndex is at or past master.size(), it clamps to exactly master.size(), and the later master.get(orIndex) or master.remove(orIndex) then fails. The AND removal path does the same with and.size() before and.remove(andIndex). The fix is to clamp against size - 1 at every call site, so the largest allowed index is the last real element.

An empty list is a remaining edge case. There size - 1 is -1, and because Math.min runs after Math.max, the index ends up as -1 and the access still fails. Either the callers never reach this with an empty list, or that case needs its own guard, which I should check. Tests should cover an index equal to size and one above it, plus a negative index, on get, AND removal and OR removal, and confirm each acts on the last or first element as clamped.